The back arrow in the Health Connect rationale screen's top bar, and in the web view's back icon, comes from an opaque helper call that is hard to read and maintain. Both should clearly use the standard auto-mirrored Material "arrow back" icon, so it also flips correctly in right-to-left layouts.

Today BackButtonContent builds its navigation icon vector through `v.a_2.a(u.a_2.a_3.a.a())`. Its meaning is unclear from the names. Judging by where it is used, it probably returns the default arrow-back ImageVector. The web view's BackIconLambda passes the same expression to `IconKt.Icon`. Anyone reading either file has to chase that chain to learn which icon is drawn and whether it mirrors for RTL. I want both spots to name the icon directly. I will use `ArrowBackKt.getArrowBack(Icons.AutoMirrored.INSTANCE.getDefault())` and import `Icons` and the automirrored `ArrowBackKt`.

I am picking the AutoMirrored variant on purpose, not the plain `Icons.Default` arrow. It is the recommended choice for directional icons and flips in RTL locales. Everything else stays the same, including the remembered click lambda and the replaceable group. A check should show the top bar arrow pointing left in LTR and right in RTL, with back still finishing the activity.